The -p option in MILlpMusicant has no effect. After the arguments are parsed, _path is always overwritten with a hard-coded desktop directory built from _input. Users running on other machines, or wanting a different data location, cannot point the program at their files. A path given with -p should be honoured, and the default should apply only when -p is omitted.

Right now the argument loop stores the value after -p into _path. Right after the loop, though, an unconditional assignment sets _path to "/Users/user/Desktop/comparaciones/musicantStructEMb/" plus _input plus "/". So whatever the user passed is discarded. The existing comment even says the option has no effect. I want to keep that hard-coded directory as the fallback, since runs without -p probably rely on it. A local boolean set inside the -p branch, checked before applying the default, does that with the least disruption. Checking _path for null would instead depend on how _path is initialised elsewhere, which I would need to look at.

The default still uses _input, so the order of the flags doesn't matter; it is computed after the loop either way. The odd-argument-count problem noted in the comment remains, and I'm not touching it here. A test should confirm two things: a -p value survives into _path, and omitting -p yields the desktop path built from _input.